The app-clean screen relies on calls with unclear one-letter names, such as b(this), a(this) and c(this) on EventBus, and a(...).d() on the greenDAO query builder. They are hard to read and probably don't build against the libraries' public APIs. Also, after databases are cleaned, that junk type does not appear to get unchecked. The activity should subscribe and unsubscribe cleanly, look up the cache record correctly, and clear the database checkbox after cleaning.

Right now AppCleanActivity guards its EventBus subscription with single-letter calls: b(this) to check, a(this) to subscribe in setup, and c(this) in onDestroy. The comment says onAppCleanEvent depends on exactly one paired subscription, so these have to be the real isRegistered, register and unregister calls, with the same guard logic. The cache-record lookup has the same problem. It chains a(...) on the query builder, a(...) on the Id, PackageName and Type properties, and d() at the end. That reads as where, eq and list. The filter stays the same: matching index, package name and type "cache", then reuse the first row so the record is updated in place and not duplicated.

I'm choosing the named library methods over wrappers or helper layers. The surrounding helpers are moving to the same getDefault().post, where/eq/list and orderAsc/orderDesc forms, so the whole codebase will speak one API.

The other fix is the junk-type key. After cleanDatabases, the code calls setJunkTypeChecked with "Databases", but the key used elsewhere is probably "DataBases", so the lookup likely misses and the checkbox stays checked. I still need to confirm where that key is defined before changing the string. A test should check three things: registering twice still leaves a single subscription, with none left after destroy; a second cache clean updates the existing row; and the database type ends up unchecked while totalJunkSize drops by the bytes cleaned.